Several survey screens (semi-automatic, angle-and-distance, the TCA2003 prism set-up and the laser pointer handling) call the total-station measure controller under names it does not provide, so they cannot start measuring, go to the next step of a face, set up the prism or switch the laser. Each screen should drive the controller by the name it already uses, and a measured face should reach the record callback as Hz, V, slope distance and horizontal distance.

The controller already has the behaviour the screens need: startMeasure, startHorizontalMeasure, pollReflectorTarget, clearLabels, sendCommandOne, sendCommandZero and setCompletionCallback. Only the names differ from what the screens call. I plan to add small final wrappers that delegate to these: setCallback, beginMeasure, continueMeasure, applyPrism, clearPending, onShow and onHide. I am not renaming the existing methods because other code in the controller probably calls them, and thin wrappers keep that code as it is. I am renaming checkReflectorPair to startMeasureWithCheck, which matches how it is called. Its existing callers still need a look. Its behaviour stays the same: when entity.reflectorKey is null it shows the picker and returns without starting a measurement.

Other files need changes too. LineDistFragment sets presenter.flagD, which should be presenter.saveNew. DistanceReadRunnable passes getFirst, getThird and getSecond to the callback, and it should pass getHz, getV and getDistance, then the slope distance. The test should cover a manual face. beginMeasure(1) on a TS15 must produce a single onPointA with Hz and V in degrees, the slope distance, and the horizontal distance from CoordUtil.computeDistance. After that, continueMeasure(2) with DoMeasure returning a code must fire the reset listener and add no second face.